Saving a custom fuel price loses a cent on some entries: typing 8.36 stores 835 cents instead of 836. Prices should be stored as the nearest whole cent. Pressing back on the fuel-cost page should also return to the page that opened it.

Today the save handler parses the entered text with Float.parseFloat, multiplies by 100 and casts to int. A cast truncates, and many decimal prices have no exact float form. 8.36 times 100 probably comes out just under 836, so the cast drops it to 835. The existing comment even promises truncation, which only works for values like 6.5. Math.round on the float product gives the nearest int, so it fixes this without changing what setCustomOilPrice accepts. Parsing with BigDecimal would be exact, but it is heavier than this input needs, so I'll use Math.round and update the comment to say rounding.

Separately, the page never records which view opened it. I'll override onAttachedToWindow(int iFromViewFlag, int iDataFlag) to store iFromViewFlag in mFromViewFlag. I still need to check that the back handling reads that field. The fuel price test should type 8.36 and assert customPriceInCent is 836, a value truncation gets wrong. It should then press iv_back on the title view for position 45 and wait for page 1.